When a server request fails, callers only get a localized message and a broad kind (user, session, server). The HTTP status behind the failure is lost. The new screens, such as the feedback form, probably need to tell failures apart, for example a server that lacks the endpoint versus a server error, without guessing from translated text. The failure should keep its HTTP status, with zero when there was no response status.

Today the response handling in ApiClient turns the status into a localized message and an ErrorKind inside one `when`, then throws ApiException with only those two. The numeric code is gone once the exception leaves, so a caller cannot react to 404 differently from 500. I could add more ErrorKind values, but that kind drives session and user-versus-server handling elsewhere. Widening it would touch every place that branches on it. Matching on the message text is worse, because the text is localized. So I give ApiException a `code` field and pass the status through every throwing branch. That covers 401, server-supplied errors, 404, 5xx and the unrecognized fallback.

I give `code` a default of 0 so existing constructions keep compiling and still mean "no HTTP status". An example is Repository's phone check in the new register path, which throws a USER error before any request. I mark it @JvmField like `kind`, since Java callers such as ScreenAction read these fields directly. One edge case: a 200 response whose body does not parse as JSON falls to the fallback branch and carries 200. Callers should compare against specific codes and not treat any nonzero value as an error status. A test should check that each branch keeps its message and kind and now exposes the matching status, including that 200 case. It should also check that an exception built without a code reports 0.